The property animation config has no test of its JSON output or of its hash caching, and the pieces it relies on for names, interpolators and repeat counts are not properly in place. A fade animation should serialize with the default interpolator and an endless repeat, and a set animation's hash should be its own partial hash plus its items' hashes.

PropertyAnimationConfig currently builds its defaults and parsers from ItemWrapper, SwitchingFactory, ColorType.NO_OP, ColorSource.VALUE_CACHE, ArrayUtils.first and ClassRefs.RESOLVER. These are probably the wrong helpers for this class. I will switch the repeat default to a SingleWrapper around an unbounded count, use NumberValidator for the repeat and items parsers, take the first enum constant through the Kotlin collections helper, and get the class hash from Kotlin Reflection. The interpolator and animation-name enums, the type checks for each, and the fixed and unbounded repeat counts also need to exist as their own types so that the EnumValidators and toJson have real values to work with.

The test has to pin down the default output. With no interpolator or repeat given, the JSON should say "spring" and a repeat of type "infinity". The name should come out as "fade", and start_value should carry the template string. A null endValue must be left out of the JSON, not written as null. For hashing, the field sum ignores order and treats a null endValue or startValue as 0. So for a set with one item, computeHash should equal cachedPartialHash plus that item's cachedHash. A fixed repeat of 2 should write its value as 2L.